When a GATT connection drops, the central manager removes and closes whatever connection is stored for that address, which can be a newer connection to the same device. Separately, setting up again abandons pending calls, so Dart never gets an answer for them. Only the connection that actually dropped should be discarded, and every pending call should still get exactly one answer.

On STATE_DISCONNECTED the callback calls gatts.remove(address)?.close(). It looks up by address only, so a late disconnect from an old BluetoothGatt evicts and closes a newer one that has replaced it in the map, while the reporting gatt itself may never be closed. I'll remove by the address and gatt pair, so the map entry goes only if it still holds this connection, and always close the gatt that reported. The connect and disconnect completions stay as they are.

In the setUp reset, callbacks.clear() drops the pending result handlers unanswered, which breaks the rule that each host call is answered once. I'll copy callbacks.values into a list first, clear the map, then fail each with IllegalStateException("Set up again"). Clearing before invoking means a handler that touches callbacks doesn't hit a map that is changing under it. The test should start a connect, call setUp, and expect an IllegalStateException reply first and then setUp's success.